The result of `checkCreditStatusInteractor.checkCreditStatus(...)` now appears to be nullable. Its callers in the chat payment and change-payment-method interactors call `.flatMap` on it directly, so they no longer type-check. They need to build again without changing how they handle credit status results, and a missing result should fail loudly rather than being skipped.

In `ChatPaymentByNewSberPayInteractor`, both the one-off payment path and the subscription path do the same thing when `billingPurchase.redirect_url` is not blank. They call `paymentMethodController.openBankApp`, then chain `.flatMap` straight onto `checkCreditStatus(billingPurchase)` and map `CheckCreditStatusResult.SUCCESS` and the other results to the result interactors. That call now seems to hand back a nullable value, probably from a signature change elsewhere that still needs a look. The direct `.flatMap` calls therefore break, both here and in the SBP, bank-card and change-method interactors and in `ChangeToNewResultMapper`.

I could write `?.flatMap` with a fallback result or map null to an explicit error stream. Either choice would make up new behaviour at a dozen call sites. A non-null assertion keeps the existing flow exactly. A null there would mean the check interactor broke its contract, so I want it to surface. It probably throws inside the surrounding `flatMap` lambda and reaches the stream as an error. Note that the bank app has already opened by then. Tests should confirm that SUCCESS and the other results still route as before, and that a null return surfaces as an error rather than as success.